The add-seal screen no longer builds. Its network code calls one-letter methods like `.a(...)`, `.b(...)`, `Schedulers.a()`, `MediaType.b(...)` and `disposables.a(...)`. RxJava, OkHttp and the disposable container have no public methods by those names. The photo path is also read from a property on `photoUtils` that doesn't match the helper.

Until this compiles, nobody can upload a seal photo or submit a seal. I want the screen to build again with the same behaviour:
- the upload runs in the background and the UI updates on the main thread;
- the last uploaded URL is the one sent as `seal_img`;
- the screen returns `RESULT_OK` after a successful add.

`submitSeal` and `uploadImage` each build a request on `CourtRetrofit.service` and then run a chain of unclear calls. From the arguments and their order I can read what each step must be:
- the `HttpResult*Function` argument is a `map`;
- `Schedulers.a()` passed to `.b` is `subscribeOn`, and it has to be the io scheduler because this is network work;
- `.a(AndroidSchedulers.mainThread())` is `observeOn`;
- the final `.a({...}, {...})` with success and error lambdas is `subscribe`;
- `disposables.a(disposable)` is clearly adding to the composite, so it is `add`;
- `MediaType.b("image/jpeg")` feeding `RequestBody.create` is `parse`.

In the camera branch of `onActivityResult`, `photoUtils.photo.path` should probably be `photoUtils.photoFile.path`. I still need to check the `PhotoUtils` class to confirm that property name.

I could instead keep the short names and add Kotlin extension functions called `a` and `b` that forward to the real methods. I'm rejecting that: the names carry no meaning, `.a` would be overloaded for four different operations, and other screens in the project need the same fix. The real API names keep every call site readable and consistent.

`MediaType.parse` returns a nullable value, and `RequestBody.create` should accept it. The error handlers log `error.message`, which can be null; I'm leaving them as they are. Behaviour has to stay the same:
- the success toast, `RESULT_OK` and the screen closing after a successful add;
- `url` being overwritten on each upload, so the last uploaded photo is the one `submitSeal` sends;
- Glide loading the server URL rather than the local file.

The same `.a`/`.b` pattern appears in other activities, for example subject creation, signing and the schedule image list, and they need the same treatment. To verify, the module must compile. A check should confirm that the upload subscribes on an io thread and that the success callback runs on the main thread. It should also confirm that two uploads in a row leave `url` pointing at the second one.